The Unix files service class carries small readability problems that make it harder to maintain. Parameter and header variables have vague names like p1, p2, path and text, sometimes alongside better-named ones in the same method. Several methods copy an argument into a throwaway local (relativePath into path or relPath) just to use it once. Others build a result into a local only to return it on the next line, or create a header object only to add it to a list. The goal is clearer names and less noise, with no change to request URLs, headers, parameters or results.

Today the service builds REST calls by collecting Param and Header objects and passing them to the IRestClient from RestClientProvider. createFile names its query parameters p1 and p2. The archive create path reuses p1 next to a parameter simply called param. The search method names its parameters path and text while fileNameParam sits between them. Because Param path shadows the idea of a filesystem path string, a reader scanning the call to getUrl with "search/files" has to check each one again. The archive methods (export, import, content update, content read, delete) each start with String path = relativePath or String relPath = relativePath, and then use that alias exactly once to build the relativePath Param. The alias adds nothing and hides that the value is the caller's argument unchanged.

I want names to say what each variable is: typeParam, permissionsParam, pathParam, textParam. I want the aliases gone so the Param reads new Param("relativePath", relativePath). The convert and Etag headers are each held in a local (confusingly named converEncoding in several places, and ifMatch for the Etag request flag) that is used once. I will construct them inline in headers.add. This also removes the misleading ifMatch name, since the nearby comment says that header only asks the server to return an etag and is not a precondition. The same goes for returns such as IUnixFileContent content = b.build(); return content;, the search result builder, and the RawContent return: return the built value directly.

I considered bigger moves the code invites, such as a helper that builds the auth and convert headers, since that pattern repeats across the content methods. I am holding back. The header sets differ between methods: Host-Encoding is handled for some and not others, If-Match is conditional, and the Etag flag appears in only one. Pulling them together risks quietly changing which headers a request sends. A pure rename and inline keeps every request the same. I am also renaming the listArchive parameter of existsInArchive to files. Java parameter names are not part of the interface contract, so callers of IUnixFilesService are unaffected. The loop body and the archivePath + "#virtual#/" + relativePath match stay exactly as they are.

I need to watch evaluation order and nullness in a few places. Each method already checks relativePath for null before the alias was taken, so using relativePath directly changes nothing. Inlining new Header(...) inside headers.add keeps the same order of additions, so header order in the ArrayList is preserved. The $NON-NLS-1$ markers must stay on those lines so the externalization tooling still ignores the literals. In createFile the array order stays type, then permissions. In the archive create call it stays relativePath first, then type. I should not touch the "export" and "import" concatenation. The comments there describe how a missing trailing slash behaves, and that is outside this change.

Nothing outside this class should need edits. The renamed locals are method-scoped and the interface signature is unchanged. I will still compile the module to confirm no other reference depends on the parameter name of existsInArchive, for example through reflection-style tests. That is unlikely, but it is worth a look.

For tests, existing coverage of these methods should pass unchanged. If I add anything, it should pin the observable request: for a mocked IRestClient, the archive content and delete calls send a relativePath query param equal to the argument. The search call sends path, filename and text in that order. The content read sends convert and Etag headers with the given boolean values. existsInArchive still returns true only on an exact, case-sensitive name match.